When the thread running the controller CLI task is interrupted while it waits for the sessions to finish, the interrupt is logged and then swallowed. The loop keeps waiting, the sessions keep running, and the task still reports Success. An interrupt should stop the wait, stop the running sessions, keep the thread's interrupted status, and report an Interrupted result, so that callers can cancel the task cleanly.

Right now the wait loop calls executorService.awaitTermination with maxTimeout. If that throws InterruptedException, the catch block only logs through AesLogImpl. keepAwake stays false, so the loop keeps going unless the finally block finds that the session states add up to the session count. The interrupt flag is also cleared by the exception, so nobody further up can see it. At the end the result is always built with TaskResult.Status.Success, even when the wait was cut short.

In the catch I will restore the flag with Thread.currentThread().interrupt(), call executorService.shutdownNow() so the session tasks get interrupted too, and set keepAwake to true to leave the loop. The finally block still runs its session count, which does no harm. For the status, I will check Thread.currentThread().isInterrupted() instead of keeping a separate local flag. That way an interrupt which arrives any other way also gives Interrupted. I need to update the loop comment, which currently says an interrupt does not end the loop.

A test should interrupt the waiting thread and then check three things: the call returns Interrupted, the executor has been shut down, and the thread is still interrupted. A normal run should still return Success.